The badge-drawing code calls QBadgeView through one-letter methods such as l, e, b, f, a and d, so nobody can tell what each call configures. Badge setup should read clearly, stating what it binds, colours, positions and displays, and the badge should look the same as before.

Right now NetworkUtil builds a QBadgeView, and every setting goes through an unclear method name. l takes the view, e and a take colour resources, b takes Gravity.END or Gravity.TOP, f takes offsetX, offsetY and true, and d takes number. I am mapping each call to the library's descriptive name: bindTarget, setBadgeBackgroundColor, setBadgeGravity, setGravityOffset, setBadgeTextColor and setBadgeNumber. I am doing the same in NewsItemAdapter, which uses setBadgeText, and in GridLayoutDivider, which moves from b_2.a to DisplayUtil.dp2px. setGravityOffset takes floats, so in Kotlin offsetX and offsetY need an explicit toFloat(). Java widens the literals on its own. g, h, i and j are also opaque, but I have no clear mapping for them, so they stay as they are and still need a look.

Nothing should change on screen. The badge still binds to view, stays at the top-end corner, uses colorRed2 as background and colorWhite for text, applies the same offsets and margins, and shows number. A test should check those properties on the resulting badge and include a nonzero offset, so any float conversion mistake shows up.